The hint screen's event handler runs its null checks and "property not yet set" failures through `ak.a_2`, a helper with unclear single-letter methods (`f`, `g`, `v`). A reader cannot tell what each call guards or what it throws without opening that helper. The same pattern appears in several sibling handlers: storytelling, the other hint screen and email. I want these checks written as the standard Kotlin runtime null-check and uninitialized-property calls. The intent should be readable in place, and behaviour must not change: the same values are checked and the same names appear in the errors.

`LyricsFragmentHandler` is a `Lambda` that handles several kinds of event for `HintFragment`. Each branch guards its inputs with calls into `ak.a_2`. The click branches call `g(view, "it")` on the incoming view. Branches that read a binding view or a callback value call `f(...)` with a label: `speechToText`, `binding.premium`, `binding.voice`, `tone` or `length`. Where a lateinit-style field such as `cacheFactory`, `pickerLauncher`, `questionAdapter`, `toneAdapter` or `lengthAdapter` turns out to be null, the code calls `v("colorManager")`, `v("navigator")` and so on, then `throw null`. The code works. The problem is readability: the name `a_2` and its method letters say nothing about what they do.

Reading the call sites, the three methods split cleanly. `g` guards a lambda parameter. `f` guards a value returned by an expression. `v` reports a property read before it was set. These match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Before swapping them I still need to open `ak.a_2` and confirm each letter really delegates to, or behaves like, its intrinsic, including the exception type. If `v` threw something other than `UninitializedPropertyAccessException`, say a plain NPE, callers that catch by type would see different behaviour. Code that reads the message text would also notice. I'll check for that.

The obvious alternative is to rename `a_2` and its methods to something descriptive and keep the indirection. That still leaves a project-local wrapper around something the Kotlin runtime already provides. Calling `Intrinsics` directly removes a layer and uses names any Kotlin developer recognises. So I'll add the `kotlin.jvm.internal.Intrinsics` import and rewrite each call in place, keeping the label strings exactly as they are so the error messages name the same things.

The `throw null;` after each `throwUninitializedPropertyAccessException` stays. Java cannot see that the call never returns, so without it the compiler would allow flow to continue with a null `colorManager`, `navigator` or adapter. The explanatory comment beside the `cacheFactory` check still holds for the same reason. The try block around `createSpeechIntent` in the voice branch also stays as it is. The null check on `pickerLauncher` sits inside that try, so I should see what the catch handles. If it catches broadly enough, it could swallow the uninitialized-property exception, and that behaviour must stay the same after the swap.

This handler is only one of a family. `StorytellingHandler`, `FragmentEventHandler` in the hint3 package and `EmailFragmentHandler` use the same `a_2.f/g/v` calls, some qualified as `ak.a_2` and some through an import. All of them should move together so the style stays consistent, and other files outside this set probably need the same treatment. Once every caller is converted, I'll search for remaining uses of `ak.a_2`. Whether the helper can go depends on what that search finds, so I won't remove it yet.

Tests should pin down behaviour rather than call names. Triggering the voice click when `cacheFactory` is null should throw `UninitializedPropertyAccessException` whose message names `colorManager`. The same goes for `navigator`, `sheetOutputLanguage`, `toneAdapter` and `lengthAdapter` on their branches. Delivering a speech-to-text list should still append the joined text to `binding.message` without replacing what is already typed. A true premium flag should still set the premium card to GONE (8), and false should set it to VISIBLE (0). The tone and length callbacks should still pass the value to `setSelectedValue` on their adapters.